The sound-recording left view holder still calls helper methods by their old names: `FZTextShowUtils.setColoredText` for the coloured title prefix, and `FZImageLoadHelper.getInstance()` for the cover and picture images. Other view holders across the app now use the current helper API. This class should use the same entry points, so that it builds and behaves like its neighbours. The title still shows the content and "请跟读哦:" prompt coloured with the phonetic left plain, and both images still load from `pronun_pic`.

In `FZSoundRecLeftVH` the bind path builds the title in one of two ways. When `mPhoneTic` is set, it uses content + "。请跟读哦:" + `mPhoneTic`. Otherwise it uses the `fallbackTic`. In both cases it colours the prefix through `FZTextShowUtils.setColoredText`. When `isFinish` is true it recolours the bare content. It then loads `imgWorkCover` and `imgPic` from `pronun_pic` through `FZImageLoadHelper.getInstance()`. Related holders already build their loaders with `FZImageLoadHelper.create()`, so this file is lagging behind the shared helpers.

The fix is a rename at the call sites only. The coloured-text calls become `FZTextShowUtils.highlightText` with the same argument order: full text, the prefix to colour, the TextView, and the colour from resource 2131099730. The two image loads go through `create().loadImage(context, view, url)`. I could wrap the old names in adapters, but other files are already moving onto the new API, so matching that is cleaner. I still need to confirm that `highlightText` colours only the given substring, as `setColoredText` did. If it does, the finished state still colours the whole content and the unfinished states still leave the phonetic plain.

I leave behaviour alone beyond the renames, including the cover visibility driven by `isShowPronunPic`. A check should cover three cases: a row with a phonetic, a row without one, and a finished row. For each, the right span should be coloured, and both images should load from `pronun_pic`.